The location module's dependency definitions are written against opaque single-letter types and an unclear `h` resolver, with an unchecked cast on every resolved dependency. That makes the wiring hard to read and easy to break when a dependency changes. They should read as ordinary Koin definitions, resolving each dependency with a typed lookup and no casts, while building the same objects as before.

Each definition object, such as the one building GetLastUserLocationUseCase, implements a Function2 over types named `a` and `m.a.b.i.a` whose meaning is unclear. It pulls every dependency through `scope.h(SomeClass::class, null, null)` and then casts the result. Those types are really Koin's Scope and ParametersHolder, so I am switching the signatures to them. I am also replacing each `h` call plus cast with `scope.get<T>(T::class, null, null)`. Keeping the same three-argument form (class, then null qualifier, then null parameters) limits the change to naming and typing. Arguments stay positional, in the same order: LocationProvider, LocationSettings, GetManualUserLocationUseCase.

Semantics must not shift. Whether GetLastUserLocationUseCase and GetUserLocationUseCase share one LocationProvider still depends on how it is registered. It is a `single` in the LocationModule rewrite, so they should share one instance. The same swap has to be made in the sibling definitions (locationModule_1_3, 1_5, 1_7, 1_8, 1_21), so the whole module stays consistent with the new LocationModule KoinComponent class. A test should resolve GetLastUserLocationUseCase from a started Koin context and check that it receives the same LocationProvider instance as GetUserLocationUseCase.